Screens that build analytics events cannot compile against the event builder. They assign maps with specific value types, such as string-to-string, as the event's properties, and they set a component name. The builder accepts only object-valued maps and has no component name. Both should work, so these screens can track events.

Today the builder's `properties` field is declared as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be assigned to it. `build()` only reads the map, turning each value into a param with `String.valueOf`, so it never needs the value type to be `Object`. I am widening the field to `Map<String, ?>` rather than copying entries in a custom setter. That keeps the field assignment the screens already use, and the loop in `build()` only needs its entry type updated to the wildcard. The catch is that nothing except null can be `put` into a wildcard map. I still need to look for callers that add entries to `properties` directly. A null value becomes the text "null" in params, as it does now.

The screens also set a `componentName`. The builder has no such field, and the name plays the role of `eventName`. I am adding `getComponentName`/`setComponentName` as plain accessors over `eventName` instead of adding a second field that `build()` would also have to consult. `ZAnalyticEvent`'s builder gets a matching properties accessor in the same change. A test should assign a string-valued map to `properties` and check that `build()` copies each entry into params. It should also check that setting the component name changes `eventName`.